The conversation history screen isn't wired up. Its list observer asks the adapter to refresh and gets no update, and taps and long presses on messages never reach the screen. Selecting messages and refreshing the list after changes needs to work so that users can manage their history.

Right now HistoryAdapter keeps the context, the fragment and the host ConversationHistoryFragment, plus items, selectedItems and the shared LanguageSettings.targetLanguages list. It exposes nothing under the name the list observer calls, and it has no field that points item clicks and long clicks at the screen. So the observer can't refresh the list, and the click handlers have nowhere to send a position. I'll add a short method d() that just calls notifyDataSetChanged(), because that's the name the observer uses. I'll also add a final clickListener field set to the fragment argument. I'm keeping it typed as ConversationHistoryFragment instead of introducing a listener interface, since the fragment already gains onItemClicked and onItemLongClicked.

A few other places change along with this. The fragment exposes historyAdapter, selectedItems and related fields as JvmFields. SpeakItemAction switches to reading host as ConversationHistoryFragment. The view-holder click code probably still needs checking to confirm it routes through clickListener.

A test should confirm that d() re-binds rows after items is replaced. It should also confirm that a long press selects the row and a tap toggles it while selection mode is on.